CostRecord exposes an opening balance but gives no way to read its credit and debit balances. It also cannot have its worker type, code, entry date, amount or response id filled in after construction. Code that builds or inspects these messages, such as reply handling and reports, needs both.

CostRecord, a Message subclass, already has creditBalance and debitBalance fields, but only getOpeningBalance is public near the end of the class. Callers that read a cost record therefore cannot get the other two balances. The fields workerType, code, entryDate, amount and response_id have no setters, so a record cannot be filled in piece by piece. That matters when code on the other side assembles a reply or a test builds one by hand. Other message classes such as UpdateResponse, JobRateMessage, CompositionSaveRequest and LotActionMessage are getting the same kind of plain accessors, including setResponse_id, so I keep to that pattern.

I add simple getters and setters rather than a new constructor, which would break existing construction sites. The setters assign directly with no null or sign checks, in line with the existing accessors. The method name setResponse_id matches the existing getResponse_id style used across these messages. A test should set each field, read the balances back, and confirm that the record still passes through the message layer unchanged.